The getPushableFlags methods in Member and Matome build their bitmasks in local variables named updatableFlag. That name suggests update state rather than push eligibility, which misleads readers. The variables should be named after what they hold, with no change in behaviour.

In Member.getPushableFlags, the method loads members through findNotDeletedWithoutReport. For each member with isPush equal to 1 whose ID falls in one of these ranges, it sets one bit: IDs below 33 go into the first mask, IDs from 33 to 64 into the second, and IDs from 1000 to 1031 into the third. It then returns the three masks as an int array. The locals holding these masks are called updatableFlag1 through updatableFlag3, yet they only ever collect isPush bits. The name probably came from copying a similar update-flag method. Matome.getPushableFlags has the same issue with a single updatableFlag.

I am renaming these locals to pushableFlag1–3 in Member and to pushableFlag in Matome, and leaving the method signatures alone. The bit arithmetic, the ID bounds and the return order stay exactly as they are, so callers see nothing different. Because the values are untouched, no new test is needed. An existing test that checks the returned masks for a known set of pushed IDs, including the edge IDs 32, 33, 64, 1000 and 1031, should still pass unchanged.